The third-party app list code has local variable and parameter names that mislead readers. One is named as if it held a folder, another as if it held a wallpaper, and others are misspelled or single letters. A reader has to work out what each one really holds. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the item-building code of ThirdPartAppListActivity, the TextView that shows app.title is called tvFolder, although it holds an app name and not a folder. The bitmap made from the loaded drawable is called iconImgage, which is misspelled. IconLoadCallback has the same problem: its scaled bitmap is wallPaperImgage, though it is an app icon. DownloadConfirmListener calls its toasts c. UpdateHandler counts children into vipChildern and normalChildern. The names probably came from code copied from elsewhere. None of this is a bug, but it makes these closely linked classes harder to read together.

I am renaming them to titleView, iconBitmap (used in both the activity and the callback, since both scale the icon to 46 dp), toast, vipChildCount and normalChildCount. I am also renaming the IconLoadCallback constructor parameter to activity, to match the field. Every name is local to its method, so no caller or layout id is affected, and R.id.thirdpartapp stays the same. The change is renames only, so no new test is needed. It is enough that the code compiles and the list still shows titles, icons and top/bottom backgrounds as before.